Setting light status and navigation bars currently only works on API 30 and up. The base controller always grabs the platform insets controller, which does not exist on older devices. Light-bar styling should also work below API 30, selected by the device's API level, without crashing.

Right now the WindowControllerBase constructor calls window.getInsetsController() unconditionally. That method only exists from API 30, so constructing any subclass on an older device would probably fail at that call, even a subclass that never touches the platform controller. I want a legacy controller for pre-30 devices that sets the decor view's SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR visibility flags. It has to extend the same base class so MainActivity can pick an implementation by API level. That means the base constructor must stop touching the new API below 30.

I could split the base into two hierarchies. Guarding the assignment with Build.VERSION.SDK_INT >= 30 and leaving controller null otherwise is smaller, and it keeps one abstract type for both setters. The cost is that controller becomes nullable in practice. WindowFlagsHelper still dereferences it, so it must only ever be built on 30+; that is worth checking where MainActivity chooses. Tests should cover three things: the base constructs without error below 30, controller stays null there, and toggling each legacy flag on and off leaves the other visibility bits unchanged.